When the call history screen first has no entries, it shows an empty-state image and a "no call history" message. If history then arrives and the list is shown, that placeholder stays on screen over the list. The empty-state views should disappear once real data is displayed.

At present the empty-state method builds an image view, `ivTransaction`, and a text view, `txtContent`, set to `ms_no_call_history`. It adds them straight into the root `CoordinatorLayout` and keeps no reference to them. When `initRecyclerView` later runs with a real list, it sets up the layout manager and the `CallHistoryAdapter`. It never removes those views, so they pile up on top of the list. If the empty state is shown more than once, more copies may be added as well.

My fix is to keep the placeholder views in a list field when I create them. At the start of `initRecyclerView` I remove each one from its parent and then clear the list. I considered toggling visibility instead, but the views are created fresh each time, so removing them is simpler. It also avoids leaving stale views hanging around. The cast `parent as? ViewGroup` covers the case where the root was never a `CoordinatorLayout` and the views were never attached. A test should check that moving from the empty state to a filled list leaves neither placeholder view in the hierarchy.